The imager test helper points the JVM's home and working folder at a temporary install and never points them back. Any test that runs later in the same JVM sees a wrong home and working folder. Tests that use the helper should get the temporary install while they run, and the JVM's own home and working folder should come back afterwards for the tests that follow.

Today `TestImagerApplication.start()` installs the application into a temporary folder once per JVM and returns the cached `s_Home` on later calls. Its doc says that folder is both the application folder and the user's home. The setup path probably sets `user.home` and `user.dir` to it. Nothing ever undoes that, so the redirection outlives the tests that asked for it. I want a matching `restore()` that puts both properties back. That means `start()` has to record `user.home` and `user.dir` before touching them. Because the install stays cached, the early-return branch for an existing `s_Home` must also re-point both properties. Otherwise a second test class that calls `start()` after an earlier `restore()` would see the real home again.

Calls have to come in pairs. `restore()` relies on the values that `start()` saved, and `start()` records whatever the properties hold when it is called. So each test class should call `start()` in `@BeforeClass` and `restore()` in `@AfterClass`. `ProtocolEditorComboBoxesTest` gains the teardown. `ColorLookupTableModelTest` moves its `start()` out of the test method into class setup and keeps the folder in a static field. A test should check that both properties are back to their old values after teardown.